The list adapters pass item binding variable ids as bare integers like 21, 10 or 44. These are generated ids, so adding or renaming any binding variable anywhere can silently shift them and bind items to the wrong variable. Adapters should reference their item variables robustly.

In MineFragment, the SimpleBindingAdapter for item_my_list gets the literal 21, with a comment saying it is the binding variable id. The same pattern appears in the job, message, recharge, browse and certification screens. Data binding generates these ids in the BR class, and the numbering is probably derived from all variable names across the module. Adding or removing a variable in any layout can therefore renumber the rest. A hard-coded id then quietly points at some other variable, or at nothing, and the list renders empty without any compile error.

I will import com.lc.labormarket.BR and pass the named field, BR.mineList here. The comments explaining the magic numbers become unnecessary. A lookup by name at runtime would also work, but the BR constant is checked at compile time, so a renamed variable breaks the build instead of the list. Each screen needs the matching name (BR.job, BR.jobApply and so on), and it has to match the <variable> name declared in that item layout. That is worth checking per layout, and a quick UI check should confirm each list still binds.